On another user's profile, a global admin can tap the device entry under "Block account" to unblock a blocked device. If the server refuses the unblock, the profile still clears its local device-block flag. The menu then flips to offer blocking again, even though the device is still blocked. The menu should only flip after a successful unblock. On a refusal, the server's message should still be shown and the device should remain listed as blocked.

In UserInfoActivity, the success callback of the unblock request clears a local flag whenever any response arrives. When type is 2 it calls userInfo.setDeviceBlock(false), otherwise setBlock(false), and then it toasts it.message. A response carrying an error code, such as 500 with "Refused", still reaches that callback. So the local state goes out of sync with the server, and the next look at the top-right menu shows the block action for a device that is still blocked. The comment there already says the flag is cleared "on success", mirroring blockUser. The code just doesn't check. I'll wrap both setters in a check on it.isSuccess and leave the toast outside, so the refusal message still reaches the admin. I'd rather not route errors into the error callback, because that would change how every caller handles messages. blockUser should probably get the same look, but I won't change it here.

The test should pin the refusal case. It stubs /user/v3/get with isDeviceBlock true and stubs /external/admin/unBlock to return code 500 and "Refused". It opens the profile, checks that the second menu entry reads user_un_block_device, taps it, and confirms in the CenterTipDialog. It waits until the latest toast is "Refused", then asserts the entry still reads user_un_block_device. The class doc should mention that a refused unblock leaves the device blocked.